The home test for the worker account "hemei01" passes on the mine tab only because "2" shows up somewhere on screen. It never checks that the 待确认 badge shows the number of orders the worker has waiting to confirm. Six such orders are seeded. The test should fail if that badge is wrong.

Today the mine-tab test waits until the screen texts contain "23,800.0", "王建国", "和美装饰", "2" and "1". The "2" and "1" are loose. They can match any view, so a wrong or missing 待确认 count would not fail the test. The seeded data probably now gives the worker six orders to confirm, so the count needs its own check.

I keep the text check for the balance, name and company, and drop "2" from the list. The "1" stays, since some other badge probably still depends on it. I look up tv_show_dqr_order_number directly and require its text to equal "6" inside the same waitUntil. Both parts then settle together after the async load. Checking containsAll for "6" would have the same weakness as before, which is why I read the view itself. This needs an android.widget.TextView import. The later loop that taps 待确认 and the other entries stays as it is.